The status screen code calls equality checks and returns its result through helpers with unclear short names, such as h6.k_2.a and t5.m_2.a, instead of the standard Kotlin runtime calls. This makes the tab-page composable hard to read and maintain. It should use the standard calls and keep its current behaviour.

In TabPage, a chip counts as selected when mediaViewModel.selectedTab's current value equals the chip's filterTab. The code does that comparison through h6.k_2.a and returns t5.m_2.a at the end. Those names say nothing about what they do. The other status classes (ModalSheetContent, TabLabel, SaveResultHandler, StatusListContent) are moving to Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE, so TabPage should match them.

I will use Intrinsics.areEqual for the selected check and return Unit.INSTANCE, and I need the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports for that. Intrinsics.areEqual is null-safe equals, which is probably what h6.k_2.a does, so selection should still follow the view model's tab and not the pager position. I should confirm that mapping before I treat the swap as purely a rename. The composer.h and composer.f change checks and the remember cache stay as they are. A test should show that a chip is selected exactly when selectedTab equals its tab, including when selectedTab is null.